In the favorite address list, when the distance to the user's usual location can't be worked out (for example, there is no saved location yet), the detail line still shows a zero distance as if the place were right here. In that case the distance should be left out, so the line shows only the address, or nothing if there is no address info.

Right now getDetail starts distance at 0 and computes it inside a try block with AMapUtils.calculateLineDistance, using the favorite's lat/lng and LanyouApp's getOftenLoc(). Any exception is swallowed, and formatKm is then called on whatever distance holds. A failure therefore turns into formatKm(0), and that value gets joined to the address with " | ". The zero is misleading. I'd rather have no distance at all than a fake one.

The fix is to start disDetail as an empty string and call formatKm inside the try, right after the distance is calculated. That way the string is only set when the distance really exists. I could also use a sentinel distance value, but an empty string is simpler. When I add the address, I use only addr if disDetail is empty, so the line never starts with a bare " | ". Tests should cover three cases: getOftenLoc throws, so the line is only the address; getOftenLoc throws and there is no addrInfo, so the result is an empty string; the normal case still gives "distance | addr".